The certificate-loading helper builds its `TrxException` errors from hard-coded code strings such as "1001" and "1999", each paired with a matching Chinese message literal. The same pairs are copied across many throw sites in this file and in other classes. The copies can drift: a code could end up with a slightly different message in one place, or a mistyped code.

Each error code and its standard message should be defined once and reused everywhere. What callers see in a thrown exception must not change: the same code, the same message and the same detail text.

Right now this helper has two loading routines: one takes certificate file paths and the other takes PKCS12 byte arrays. Both validate their inputs the same way. If the file list is empty, the password list is empty, or the two lists differ in size, they throw `TrxException` with code "1001" and the message 商户端配置文件中参数设置错误, plus a detail string naming the offending parameter. After the loop, if there was exactly one certificate and `errMessage` is non-empty, they throw "1999" with 系统发生无法预期的错误. Every one of these sites repeats both literals.

The problem is not a wrong result today but duplication. The 1001 code and message pair is typed out six times in this file, and the 1999 pair twice. The 1001 pair also recurs in the sibling `CertHelper` and in `DefaultAbchinaClient`, and the 1999 pair in the sibling `CertHelper`. Because the code and its text always travel together, they belong next to the exception type as named constants: `TrxException.TRX_EXC_CODE_1001` with `TRX_EXC_MSG_1001`, and `TRX_EXC_CODE_1999` with `TRX_EXC_MSG_1999`. The other classes use the same constants for 1000, 1102, 1103, 1104 and 1301.

I considered adding a factory on `TrxException`, or an enum that bundles code and message. Either would change the constructor shape callers use, and would touch far more than the literals. Plain public constants keep every call to the existing three-argument constructor intact, so the edit at each site is mechanical and easy to review. I leave the third argument, the per-site detail string, exactly as it is, including the escaped text. Those details are site-specific and do not belong in shared constants.

The main risk is a silent behaviour change if a constant's value does not match the literal it replaces. I need to check that the constants hold exactly "1001", "1999" and the same message strings, with no stray spaces or punctuation. Callers or logs may compare against them. This matters most where a message is concatenated. In `SignService` the old text for 1102 embedded " - " inside the literal, and it now becomes the constant plus " - ". The 1102 constant must therefore end without that separator, or the output doubles it.

The control flow stays as it is. The empty-list and size-mismatch checks still run before any loading. The single-certificate rule still throws only when `size == 1` and `errMessage` is non-empty. With several certificates, failures still pass silently, leaving empty strings and placeholder keys for callers to detect. I am only changing where the first two constructor arguments come from. Both routines in this file need the same treatment so they stay consistent. The other classes that repeat these pairs get the same replacement at the same time.

A test should pin down that nothing observable changed. For each routine it should check that an empty file list, an empty password list, and lists of unequal length each raise an exception with code "1001" and the expected message text. It should also check that a single bad certificate raises "1999" carrying the collected error detail. With two certificates where one is bad, no exception should be thrown. Asserting on the literal values, rather than on the constants, is what catches a constant defined with the wrong value.